The binding for a today-release section (a heading plus a list) should take its constructor arguments as root view, list, title, then binding component. The class comment should also say plainly that this order differs from its sibling bindings, which lead with the component, so that callers are not caught out.

Right now `ItemTodayReleaseListBinding` takes the component first, then the root, title and list. That is the usual order for its siblings. The wanted order is root, list, title, component. Its own implementation, `ItemTodayReleaseListBindingImpl`, is the one caller I know of, and it has to follow. Its public constructor should forward view before component. Its private constructor should take (view, component, bindings) and pass the RecyclerView from slot 2 before the MaterialTextView from slot 1, with the component last. The slot layout itself stays as it is: root at 0, title at 1, list at 2, with `mapBindings` sized 3. So only the argument order moves.

Because `View`, `RecyclerView` and `MaterialTextView` are distinct types, any caller still using the old order fails to compile rather than silently swapping fields. Only the trailing `Object` component slot is loosely typed. Any other subclass or reflective use of this constructor still needs a look. The old class comment no longer says anything useful, so I'll replace it with one that warns about the unusual order. A test should inflate the item and check that `title` is the view with id today_release_list_title and `list` is the one with today_release_list_view.